The anchor detail screen still calls the shared helpers by names that the project is moving away from: the window setup call, the image load that takes a context, the permission checker's check, and the auto-reply start. Other screens are being switched to one consistent set of helper names, so this activity needs the same treatment. It should keep working exactly as it does now (window setup, wanted-place image, permission-gated chat, greeting, VIP buttons and the robot refresh in onResume) while using the current helper names. Otherwise the project stays split and may stop building.

Today this activity reaches the shared helpers through older names. onCreate begins with AppUtils.setupWindow(this). showWantPlace loads the wanted-place photo with ImageLoader2.loadByContext, passing the application instance and ivWantPlace. Four click branches (text_chat, hiFl, btn_vip_after_chat_v, btn_vip_after_chat_t) are each gated on new PermissionUtils.PermissionChecker().check(this). onResume posts a ListHolder on the EventBus when "robot.run" is not "off" and that same check passes. The greeting branch starts automatic replies with AutoReplier.startReply.

The need comes from the helper classes being tidied into one naming scheme, with callers across the project following along. InfoManagerActivity and ContentRecommendActivity are moving from setupWindow to setupActivity. The dynamic-details screen is switching to setupActivity as well. The nav dynamic fragment is changing its permission test from hasPermission to isGranted. This activity should follow the same scheme: setupActivity for window setup, ImageLoader2.load for the image, isGranted for every permission gate, and replyToGirl for the auto reply. If it kept the old names it would be the odd one out. It would also break the build wherever an old name no longer exists; I still need to check whether any old name survives in the helper classes.

I could leave thin aliases in the helpers so the old names keep working. That is what the half-migrated state seems to invite. But aliases keep two spellings for one operation alive indefinitely, and other callers are already being moved rather than bridged. So I update the call sites directly and leave no forwarding methods behind.

The real risk is behaviour, not names. I need to confirm several things in the helpers:
- isGranted returns the same boolean that check did for an Activity argument. Otherwise the chat, greeting and VIP branches, and the robot refresh, would flip.
- replyToGirl takes the same argument order as startReply: the boolean flag, the long uid, the nickname and the photo. It should also do the same work.
- ImageLoader2.load accepts an application context the way loadByContext did, since showWantPlace passes ZimChatApplication.getInstance() and not the activity.
- setupActivity sets up the window the way setupWindow did. It should not add anything that conflicts with setContentView coming right after it.

The surrounding logic stays as it is. The nickname null guard in the greeting call, the SpUtils "hi_" flag check, the voice-versus-text handling in the VIP branch and the else paths all keep their shape. The onResume condition keeps its "robot.run" test and only swaps the permission call. Beyond this file, every other caller of the old names needs the same update. Some of the files listed also change other helpers, such as RandomUtils, TimeUtils, AppUtils messaging and a PermissionChecker import path, so a project-wide search for the old identifiers is needed before this is complete.

A test should check that behaviour is unchanged. With permission granted, text_chat opens the message screen in chat mode. With permission denied, the else path runs instead. Tapping hiFl for an anchor not yet greeted stores the "hi_" flag, shows the chat button and triggers one auto reply. A second tap does not reply again. onResume posts ListHolder only when "robot.run" is not "off" and permission is granted. The wanted-place image still loads into ivWantPlace. At minimum, the module must compile against the renamed helpers.